The player's engine wrapper goes by several names across the codebase. NativeVideoPlayerActivity calls it PlayerEngine, other places use PlayerImpl, and dispatch code uses an opaque short name. This makes the code hard to follow and invites casts between types that are really the same thing. We want one clearly named type used everywhere the engine's player is referenced, with no change in behaviour.

In NativeVideoPlayerActivity, the engine's player is read into locals typed PlayerEngine in three places. Two are in the format lookup, where the code calls verifyApplicationThread before reading the video and audio formats. The third is the software codec fallback branch, which checks engine.player and the current video format. Elsewhere, AudioSelectionTimeoutTask casts the player to PlayerImpl, and DispatchRunnable3 casts to, or holds, a kf0 through playerHolder.j. These all refer to the same object under different names, so readers cannot easily tell the casts are identity casts. I'm settling on a single readable name, EnginePlayer, and adopting it at every reference instead of keeping aliases. Keeping aliases would leave the confusion in place.

The activity only needs its import and three local declarations updated. The field type of engine.player, and of the holder field j, has to agree with the new type, and that needs checking in the engine class. Members the call sites use, such as verifyApplicationThread, t(), G() and j0, need to exist on EnginePlayer, or these call sites won't compile. Nothing behavioural changes. The main check is that the project builds and that existing playback tests, such as format reporting and the software decoder fallback, still pass.